When I tap the geofence entry on the device hub, the app always opens a blank geofence editor for making a new fence. A device's fences that are already saved cannot be reached from the app at all, so to change one's radius or centre you have to make a new one. The geofence entry should first list the selected device's saved fences by name, with an option to add a new one at the top. Picking a saved fence should open it for editing, and after saving, the list should come back showing the current fences.

Right now the hub_geofence case in Main's onClick sets DeviceZonePoint as the target and puts "New" true on the intent. It then breaks out and shares the common start path with the other entries. Nothing asks the server what the device already has, so saved geofences cannot be reached from the app. The fix has to start with a fetch. The hub already talks to the server through WebService for the track (_GetDevicesHistory), and Main already implements WebServiceListener. So I'll make the geofence entry call GetGeofence with the selected device's DeviceID and return early. This mirrors how the history request builds its property map and calls SyncGet.

That means onWebServiceReceive can no longer assume every reply is a track. I'll give the new call its own id, _GetGeofence = 1, next to _GetDevicesHistory = 0. On receive I'll branch on that id first and send everything else to DeviceHistoryView as before. SELECTDATE is 0, so the new request code for the editor, EDITGEOFENCE, is 1 to keep onActivityResult unambiguous. The doc comment on onWebServiceReceive needs updating to cover both routes.

For the list I'll use a plain AlertDialog with setItems. Its first item is the existing addElectronic string, followed by each fence's name. The reply is expected to carry state 0 and an arr of objects with id, name, lat, lng and radius. When there are none it gives 2002, probably with no arr at all. So I read arr with optJSONArray and guard against null. With no fences, the dialog then offers only the "new" entry instead of failing. A malformed reply is caught as JSONException, and the dialog still shows with whatever was parsed. I keep the JSONObjects in a parallel list, so position which minus one maps to a fence. Picking the first entry keeps today's behaviour: DeviceZonePoint with "New" true, started without waiting for a result.

Picking a saved fence passes "New" false plus id, name, lat, lng and radius as extras, and starts the editor for EDITGEOFENCE. DeviceZonePoint has to read these extras to prefill its centre, radius bar and name, and to save as an update instead of a create. It should finish with result code 1 on success. That side still needs a look and is likely a separate change. When EDITGEOFENCE comes back with result 1, I'll re-run onClick on the hub_geofence view. That refetches and shows the list again, so names or radii that just changed are current. A cancelled edit just returns to the hub.

I'm choosing a dialog over a new list activity because it keeps the hub's single-screen flow. It also needs no new layout, and it gets the add-new option and the saved entries into one place cheaply. The server call goes through the same blocking WebService wrapper, with the progress flag set to true like the history call.

Tests need to follow. HubTest walks every entry and asserts the started class right away. For geofence it must now wait for the dialog and check that, with nothing saved, the list has exactly one row. Then it clicks that row and checks that the started intent is DeviceZonePoint with "New" true. MapsTest should open the editor through the same dialog: the new row by default, or a fence picked by its displayed name. A small TestSupport helper can wait for a dialog newer than the one seen before the click and return its ListView, since Robolectric's latest dialog persists across clicks.